The monitor chart screen does not load its graph properly: the widget's chart type and callback key are not picked up from the widget data, so the wrong chart style may show or the graph request may fail. Each widget should render correctly.

After the units response succeeds, the fragment calls getDataGraphFromApi with widget!!.callbackKey!!. When the data arrives, it builds line data when widget!!.chartType is 0. Those lowercase property names probably no longer match the widget model. That model is being reworked so its fields are named ChartType and CallbackKey, likely to line up with the keys the widget data carries. The new DataGraphApi also refers to the widget's CallbackKey. I am following that naming and not keeping camelCase aliases, so that one name is used throughout.

The fragment only needs these two reads renamed. The logic stays the same: the units-then-graph ordering, the line chart when the type is 0, and the non-null assertion on the key. Any other place that reads the old names still needs a look. A test should load a widget whose type is 0 and whose key is set, then check that a line chart is built and that the graph request uses that key.